When a genre play-all request fails, the error passed to the listener carries a meaningless message, the object's default string form instead of what the server actually returned. Callers need a readable error text so failures can be diagnosed and surfaced properly. The same is true across the other SDK controllers.

In CTVGenrePlayAllController's onResponse, a non-successful response is reported with new Exception(response.errorBody().toString()). ResponseBody doesn't override toString in a useful way, so the exception message is probably just a class name and hash rather than the body content. It would also throw if errorBody() were ever null. The same pattern is repeated in many controllers: search, CDS, EPG, VOD details, EULA, assets, filter offering, category tree, promotions.

Rather than reading the body inline at each call site, I'm routing all of them through one helper, CTVNetworkUtils.getErrorText(response), so the logic lives in one place. That logic is reading the body string, handling IOException and null, and probably falling back to the status code or message. Here that means importing CTVNetworkUtils and swapping the argument; success handling and the super.onResponse call stay as they are. A test should feed an error response with a known body and assert the listener's exception message contains that text. It should also cover an empty or null error body.